When the database is configured from a connection profile, leftover host name and port values from an earlier configuration can stick around. Explain/advise table status from a previous check can also carry over. Each configuration or check should start from clean values so that what is reported matches the current database.

In the connection-profile branch I fill dbname, uidpwd and url from ConnectionProfileUtility, then build a new Subsystem. hostname and portnum are never touched there. Whatever a previous run left in those fields is still in place when later code reads them, which is probably what the new Subsystem or the saved settings pick up. I'll set hostname to an empty string and portnum to "50000" in that branch. The profile gives me a URL rather than separate host and port, so a known default is better than stale data. Pulling host and port out of the URL is another option, but it is more invasive and depends on the URL format.

The method that checks the explain and advise tables has the same problem. It starts its explain and advise counters at 0, but explain_tables_enabled and advise_tables_enabled are fields that are only ever set true. A second check against a database without the tables would therefore still report them as enabled. Resetting both to false at the start fixes that. A test should run the check twice, with the tables and then without, and confirm that both flags end up false. Where else hostname and portnum are read still needs a look.